Every map test class, VehicleRouteTest among them, repeats the same parameterized setup. Each one registers the MapView/TextureMapView kinds, holds the kind and a MapFixture, opens the fixture before each test and closes it after. I want that shared once, so test classes carry only their own setup and cannot drift apart.

VehicleRouteTest runs under ParameterizedRobolectricTestRunner today. It gets its parameters from MapFixture.KINDS through a static kinds() method, keeps private kind and map fields, builds a MapFixture in setUp and closes it in tearDown. CameraTest, MapStyleTest, TouchTest, AnnotationTest, MapLifecycleTest and SignInTest copy the same code. I'll move it into an abstract base class that has the runner annotation, the parameters method, protected kind and map fields, and @Before/@After hooks named startMap and closeMap. I'm not using a JUnit rule, because each subclass already reads map directly and this keeps those reads as they are.

The distinct hook names matter. If a subclass keeps its own setUp or tearDown, it must not override the base hooks. JUnit runs the superclass @Before first, so map already exists when subclass setup such as TouchTest's lookAt runs. For VehicleRouteTest, all that is left is a constructor calling super(kind), and the imports it no longer needs go. SignInTest used to create the fixture inside each test, so it needs a closer look. The test classes should still run twice, once per kind, with the same results.